The QQ helper class is being renamed from QqHelper to QQHelper, to match the QQ-prefixed names used elsewhere in the QQ helper package. CYAuth still uses the old name, so the auth module stops building. QQ login and logout through CYAuth should keep working under the new name.

Today CYAuth imports me.garsavio.qqhelper.QqHelper. It calls QqHelper.login from loginByTencent, passing a QqLoginListener built from the user, the callback, the activity and the device token. It calls QqHelper.logout from logout. The helper package now uses the QQHelper name. The new transparent QQLoginAndShareAct gets its Tencent instance from QQHelper.getTencentInstance and reports results back as local broadcasts. Every reference to the old name therefore fails to compile. I could keep a QqHelper alias that delegates to the new class, but that leaves two names for one thing. Pointing the import and both call sites at QQHelper is simpler.

I assume QQHelper keeps the same login(activity, listener) and logout(context) signatures. I still need to confirm that against the helper. QqLoginListener keeps its name, and loginByTencent still returns 0. I should also search the rest of the project for leftover QqHelper references. A test should check that loginByTencent reaches the helper and that the ThirdPartyAuthCallback still fires on success, cancel and error. It should also check that logout clears the QQ session.